The tutorial's blinking spot marker on the map grid doesn't keep time with the moment it appears. It should show for a full 20 frames as soon as it starts, then alternate 20 off and 20 on until it ends. A one-frame gap at the start or a short final block looks like a glitch.

Right now the spot is drawn while `frameCount < spotEnd` and `(spotEnd - frameCount) / 20 % 2 == 1`. The remaining count never reaches 0, so it runs from the full duration down to 1. Flooring that into blocks of 20 means the first frame sits alone in its own block and the last block is only 19 frames long. If the duration is a whole number of 40-frame cycles, which is probably how `spotEnd` is set (I still need to check that), the spot starts with a single hidden frame. It then blinks out of step by one frame.

I'll round up instead, using `(spotEnd - frameCount + 19) / 20`, and draw when that is even. Each block is then exactly 20 frames, lined up with both the start and the end. The spot is visible first and hidden during the final 20 frames. The clamping to the grid edge stays as it is. A test can use the `Phone.paint(frame)` helper to paint chosen frames and sample the pixel at the spot. It should be lit on the first frame and at frame 19, dark at frame 20, lit again at frame 40, and gone once `spotEnd` is reached.